The user account view model has fallen out of step with the types it builds and the navigators it calls. Its named arguments for the logged-in header state, the UI state flags for the logout dialog, the verification-email notice and the draft banner, the menu builder's counters, saved-searches navigation and draft publishing no longer match the declared parameter names, so the user area does not build. Please bring the view model in line with those signatures, keeping every behaviour and passed value unchanged, so the account menu, logout confirmation, email verification and draft banner work as before.

Today UserAccountViewModel fills LoggedInState.LoggedIn from the private profile using the names email, imageUrl, ratingValue and ratingCount. It toggles a state flag called isLoggingOut to open and close the logout confirmation, and isVerificationEmailSent for the verification notice. It stores the PTA draft banner under ptaDraftBannerState. It calls accountMenuBuilder.buildMainItems with countProfileActions and countSavedSearchesAlerts, opens saved searches with isFromUserArea and isFromNotification, and publishes a draft through navigateToPublishAd with navigationParams, screenContext, and a PublishAdNavigationParams built from step and origin. Those names no longer fit the declarations the code is written against. The screen already reads userEmail, profileImage, ratingScore and numberOfReviews from the logged-in state, so the view model is the part that has to move.

The fix is purely a matter of using the right argument and property names: userEmail, profileImage, ratingScore and numberOfReviews for the header; showLogoutConfirmationDialog, showVerificationEmailSent and ptaDraftBanner on the UI state; emailValidationPendingAction and savedSearchesAlertsPendingActions for the menu builder; isDeepLink and showSearchesAtInit for saved searches; params and context for the publish call; and draftProgress and draftHitOrigin inside the navigation params. I could instead rename the declarations back to what the view model expects. But the screen and the header composable are being aligned at the same time, and those names are what the rest of the feature uses, so I adapt the caller rather than ripple renames outward.

The new flag name also reads better. isLoggingOut suggested the logout was in progress, while the existing comments make clear it only drives the confirmation dialog. onConfirmLogoutDialog hides the dialog at once, before the asynchronous logout starts. showLogoutConfirmationDialog states that directly. The same goes for showVerificationEmailSent, which is a UI flag cleared on dismiss. The private guard that blocks repeated verification requests after a success stays as it is.

The edge case I watch is boolean named arguments. navigateToSavedSearches takes two booleans, and swapping names could silently swap meaning. Here both are passed true, so the mapping cannot change what the screen receives, and I match isDeepLink and showSearchesAtInit to the old names by position. For the menu, the counts stay as they are: the size of profilePendingActions and the number of saved-search alerts with a non-zero counter. Only the labels change, even though "emailValidationPendingAction" is narrower than the list it counts. For the draft, draftProgress carries the value that used to go in step, and the origin stays PTADraftUsedEventOrigin.MENU with PublishAdScreenContext.PTA_DRAFT.

Alongside this, the screen and the header need matching updates: the scaffold state, the header and menu item parameters, and the avatar and star-rating settings. Any test or preview that constructs UserAccountUiState or LoggedIn with the old names probably needs the same renames. I should search for remaining uses of isLoggingOut, isVerificationEmailSent and ptaDraftBannerState outside this class.

Tests should pin down the state transitions. Clicking the LOGOUT menu item sets showLogoutConfirmationDialog to true, and both confirm and dismiss set it back to false. A successful verification request sets showVerificationEmailSent, and dismissing clears it. The logged-in mapping carries id, email, name, verification, image, score and review count into the right fields. The menu builder receives the two counts. Saved-searches navigation gets true for both flags, and draft publishing forwards the category id and progress with the MENU origin and PTA_DRAFT context.